The table models no longer compile against the data view, because the method they call to push the selected row's security context now has a different name. UniversalTableModel has to use the current name so the row's key and descriptor fields still reach the view.

In UniversalTableModel there are two places that hand a row's context to the data view. One runs when the selected row changes and the other is the per-row path near line 124. Both hold the dataSource lock, read the SecurityDescriptor for that row, and pass the sort key, pseudoIsin, name, shortName, longName, isin, ticker, market and code to dataView.select. The data view API is being renamed: StatystykiSesjiTableModel now uses updateContext, and QuotesTableModel uses the renamed rule getters. So select probably no longer exists, or no longer means the same thing.

The fix is to call updateContext with the same arguments in the same order. The synchronized block and the selectedRow check stay as they are. I still need to check that nothing else in this class calls select, and that updateContext keeps the same argument order, so that isin and ticker are not swapped. A test should select a row and confirm the view gets the sort key and all descriptor fields. It should also confirm that selecting the same row again does not push the context a second time.